The job offers service no longer compiles. The user ID is now read as a property on the user helper rather than through a getter, and the Offer model now names its owner field idUser. Job offer parsing has to build Offers against these current APIs so the project builds again.

In both places where the service builds an Offer, it calls UserHelper(context).getUserId() and passes the result under the named argument userId. The first is the regex-based parsing of the HTML listing and the second is the portal response mapping. Elsewhere in the project the helper exposes the ID as a plain userId property, and the entities take the user under idUser. Course, Event and Speech construction sites are being moved to the same pair. So this file is out of step, and both calls need to become idUser = UserHelper(context).userId. I'm not adding a compatibility getter or an alias parameter on Offer, because every other caller is converging on the single name and keeping both names would leave two ways to do the same thing.

Nothing else in these blocks changes. The ID, title and company extraction, the &amp; replacement and the "offers-portal.example" company value all stay as they are. I still need to look for any other Offer construction sites, and for any use of offer.userId elsewhere, such as in DAO queries or adapters. A test should check that parsed offers carry the current user's ID in idUser.